FinalActivity keeps an `activity` field, typed as `android.app.Activity`, that does nothing but hold a copy of `this`. It is assigned in onCreate and used only to build the save and set-wallpaper confirmation dialogs. This redundant self-reference adds noise, needs an extra import, and invites confusion about whether it could ever point somewhere else. Sibling activities follow the same pattern. The wanted outcome is that FinalActivity builds its dialogs from the activity itself, with no stored self-reference. Dialog appearance and behaviour, ads and sharing must stay exactly as they are.

Right now FinalActivity declares `Activity activity`. In onCreate it sets `activity = this` after initViews and before the AdRequest is built. In onClick, the btn_save and btn_setwallpaper cases pass `activity` to `new AlertDialog.Builder(..., R.style.AlertStyle)` and to `LayoutInflater.from(...)`. Since the field is always `this`, it is pure indirection. The field also only becomes non-null partway through onCreate. A click cannot arrive before then, so nothing depends on that ordering, but it is one more thing a reader has to check.

The simplest fix is to pass `this` directly in both places, then drop the field, its assignment and the `android.app.Activity` import. Inside onClick, `this` is the FinalActivity instance because the activity itself implements View.OnClickListener, not an anonymous class. That makes the swap exact. I could instead keep a field typed as AppCompatActivity, or use getApplicationContext(). The first keeps the clutter. The second would break the themed AlertDialog, since dialogs need an activity context. Using `this` also keeps R.style.AlertStyle resolving against the activity theme as before.

Before removing the import, I should check that nothing else in the file uses `Activity` or the `activity` field. The ad callbacks and listeners are the likely places to look. I'm applying the same cleanup to EditActivity's `hostActivity` and SmileyActivity's `activity`, and tidying the inflater assignment in SmileyAdapter. A test should confirm that tapping save or set-wallpaper still shows a dialog styled with AlertStyle and inflated from native_dialoglayout, with the same title and message text. It should also confirm that onCreate still finds views before loading ads.